In the normal layout, the first watch list loads its rows and subscribes them, but the list on screen stays empty, or shows rows in the wrong order. The rows should appear as soon as the first watch list response arrives, ordered by their saved position, because this is the first thing a user sees on the watch list page.

When `typeOfList` is "normal", `FirstWatchListSharesObserver` gives `watchRecycleView` a LinearLayoutManager and builds `NormalWatchListAdapter` over `owner.watchListDataList`. It never assigns that adapter to the RecyclerView. The delayed `notifyDataSetChanged` 200 ms later therefore refreshes an adapter nothing displays. I will attach `owner.adapterNormal` right after creating it, then call the fragment's `sortWatchListByPositon` so rows come in position order before the delayed refresh runs. `adapterNormal` is probably nullable on the fragment now, so the callback dereferences it with `!!`. That is acceptable there because it is set just before the Handler is posted.

The class also declares a type parameter `T` that it never uses. I will drop it, and every place that constructs this observer with a type argument needs a look and an update. A test should check that, after a successful first response in normal mode, `watchRecycleView` holds the normal adapter and its rows follow their saved positions.